Logged-in Robolectric tests are flaky. The setup starts the service with a saved login, but the tests go on before the login's news broadcast has arrived. A screen built right away can be hit by two ordered broadcasts at once, which Robolectric mixes up. Setup should finish only once the login has settled.

Right now the shared setup in LoggedInTest calls Core.startService() and creates TMService from the next started service intent, then returns. The login runs asynchronously, so tests like ActivePollTest build MainActivity while the news broadcast that follows login may still be on its way. That broadcast and the activity's own ordered broadcast can overlap, and Robolectric handles that badly. I want setup to block until an intent with action "BROADCAST_NEWS_ACTION" appears in the application's broadcast intents. By then the user should be set as well.

I'll put that wait in a public static helper built on NetworkLoginTest.waitUntil, so ActivePollTest can call it too. ActivePollTest does its own service startup instead of extending the base class. There it goes after the existing wait on Core.getPollType(4) and before MainActivity is built. The check only asks whether such an intent was ever sent, which is enough because each test starts fresh. Under load this wait plus the others can be slow, so I'll raise waitUntil's timeout from 10 to 30 seconds. The tests should then pass reliably without any assertions changing.